The pair-substitution loop in this Kotlin object, and the same loop in several other classes (Kotlin and Java), gets its grid arithmetic from helpers on `LimitLine.LimitLabelPosition`. That is a chart label-position type, and its methods have names like `Data`, `GradientCard0`, `GradientCard1` and `GradientDnsDTO`. Those names say nothing about what the methods compute: row, column, a stepped-back index and a flat table position. Anyone reading the loop has to look up each call.

I want the loop to read as what it is: grid row/column lookups. That means clearly named helpers that are not tied to the chart class. The output must stay exactly the same.

For each character pair that does not take the early branch, the loop asks for the row and column of both characters in a grid whose size depends on `c`. It then splits three ways. If the columns match, it steps each row back with `GradientCard0` and rebuilds a flat index with `GradientDnsDTO`. If the rows match, it steps each column back the same way. Otherwise it crosses row A with column B and row B with column A. The resulting indices select characters from `cs1` into `cs2`, and the `flowState`/`flowCounter` updates sit inside two of the branches.

None of this is wrong. The problem is only where the helpers live and what they are called. They are attached to `LimitLine.LimitLabelPosition`, which has nothing to do with grid indexing, and their names hide their roles. They also take `Char` arguments, so the helper signatures blur characters and integer positions together.

I could rename the methods where they are, or add better-named wrappers beside them. Either way the arithmetic stays coupled to a chart enum. I prefer one dedicated holder with four functions:
- `rowOf` and `columnOf` for locating a character,
- `previousIndex` for the one-step shift,
- `indexOf` for combining a row and column into a flat position.

All of them take plain integer codes, so call sites pass `c1.code` and `c.code` explicitly. In this file the second character goes in as `c2`, not `c2.code`. I should check that this really resolves to the integer form, since `c2` is used as a `Char` a few lines earlier.

The other copies of this loop need the same mapping: the Java `PfmMyFinancesManager`, `ComponentFactory`, `ActivityFactory` and `SelectionAction`. Where `import o.LimitLine` becomes unused, it should go. I also have to check whether anything else still calls the old `LimitLabelPosition` helpers before deciding whether they can be removed. The branch structure and the counter updates stay as they are.

The main edge case is the wraparound when `previousIndex` is given the first row or column. The new helper has to match the old `GradientCard0` exactly, or output changes. A test should feed pairs that hit each of the three branches, including pairs sitting at row and column zero, and assert that the output is identical to what the old helpers produced.